The RUC list request can't be built from outside its own package. Its only constructor is protected and passes nulls, so no screen or test can create a working instance with a context and bean. I want it constructible like the register and delete RUC requests, and covered in the client request tests, which check the sent path, the body and the stored answer.

Today HttpListarRuc has only a protected no-argument constructor that calls super(null, null, null, 0) and never sets misRuc. That leaves it with no context, no connecting message, no activity type and no bean to fill. The sibling request classes in the same package are probably built through a public constructor taking context, bean, activity type and a tid, since the tests already build the register request that way. I'll replace the protected constructor with a public one of the same shape. It gets the connecting message from context.getString on ws_msg_conectando and keeps the passed BeanMisRuc in misRuc. I'm replacing rather than overloading because a null-context instance has no use, and I should still check that nothing else relies on the old constructor.

The test should build the task with a fresh BeanMisRuc, CUSTOM_ACTIVITY and tid 3, and assert that checkPreconditions passes. After running the request it should check that the request went to /api/ruc/listar with body {"idResultado":0}, the default-serialized bean. It should also check that the stubbed answer's resultado, "Sus RUC", ends up in the BeanMisRuc returned by getTag.